When a terrain object is selected in the editor, the 3D view offers no terrain tools. The terrain can't be sculpted or painted straight in the viewport. The wanted outcome is that selecting a terrain makes its raise, smooth, paint and level tools show up as modes of the 3D view, in that order, and that they act on that terrain. This matters because shaping a terrain by hand is the main way users edit one.

The STerrain component already carries its layers, prefabs, brush and inspector entries, such as the layer dropdown. It does not override propagateEditorViewModes, so it adds nothing to the list of view modes the 3D viewer builds for a selection. The terrain view mode classes (TerrainRaiseViewMode, TerrainSmoothViewMode, TerrainPaintViewMode, TerrainLevelViewMode) exist under the viewer's CustomViewModes.STerrain package, but nothing hands them a terrain. I'll override propagateEditorViewModes on STerrain and append one of each, built with this terrain. This is better than having the viewer check for STerrain itself, because the component hook is the extension point Component already offers, and it keeps each mode tied to the exact terrain instance rather than to a global lookup.

Order matters for how the tools appear: raise, smooth, paint, then level. I'm appending and not clearing, because other components on the same object may contribute modes too. I still need to check that each mode's constructor takes an STerrain and copes with a terrain that has no layers yet, since paint probably depends on a selected layer. A test should select a game object with an STerrain, show the panel page through the PanelPageViews helper, and assert that the viewer lists those four modes in order, each bound to that terrain. If practical, it should also assert that a non-terrain object gets none of them.